Two tests in HomeSearchTest set up the same stalled web-suggestion engine with identical code. Each points the search URL property at a local backend server, routes GET /ac/ to a handler that waits on a latch before replying with an empty JSON array, and stores DuckDuckGo as the suggestions engine in shared preferences. The copies can drift apart, and the reason for the setup gets lost in the detail. I want that setup to exist once, named for what it does, with both tests still passing unchanged. Behaviour and assertions stay exactly the same.

Both tests build a CountDownLatch named answer, open a BackendServer in try-with-resources, and then do the same three things inline. They set SuggestionSourceKt.SEARCH_URL_PROPERTY to server.baseUrl(). They route GET "/ac/" to a handler that awaits the latch for up to 30 seconds, ignores interruption, and returns BackendServer.Reply.json(200, "[]"). They then write 1 to the "dralalio.launcher.key.WEB_SEARCH_SUGGESTIONS_ENGINE" preference, which a comment marks as DuckDuckGo, through the Koin-provided SharedPreferences. After that, one test asserts that typing "map" yields only "Maps". The other starts the activity, types, and goes on to check launches. Each test counts the latch down in an inner finally and clears the property in an outer finally.

I am pulling those three steps into a private static helper that takes the server and the latch, and giving it a one-line doc comment. The comment should say the engine is DuckDuckGo, served by the given server, and answers only after the latch is counted down. The cleanup stays in the tests. I leave it there because the finally blocks own the latch and the property lifetime, so the helper only sets up and never tears down. Moving the cleanup into a JUnit rule or @After is an option, but only these two tests need the stalled engine, so a plain helper is the smaller step.

The order inside the helper stays as it is: property first, then the route, then the preference. The call sits inside the inner try, so a failure during setup still counts the latch down and clears the property. The handler lambda reads the latch from the helper's parameter, which is the same object the test counts down in its finally. That means releasing the stalled request still works. The helper needs the same imports the tests already use, SharedPreferences and KoinJavaComponent, so nothing new is required.

There is no new behaviour to test. The two existing tests are the check: they should keep passing, and the helper must not change timing. A similar cleanup in PinWidgetTest, pulling out the second-widget pin, follows the same pattern.